The lunar phenomena list does not cap the year range the way the planetary list does. Choosing a long span, such as 2028 to 2040, in the time-range dialog is not trimmed to the allowed maximum, so the list may cover far more years than intended. The range should be capped from the start year, and this needs test coverage.

In LunarPhenomenaActivity the range-setting code first sets this.yearStop to yearStart in some case, then checks the span against MAXTIMERANGE. That check reads the unqualified yearStart and yearStop, which are probably the method parameters and not the fields. When the span is too large, it assigns yearStop + MAXTIMERANGE, which moves the stop year further out instead of pulling it back. It also probably writes only to the local parameter, so the field is never capped at all. I will make both the check and the assignment use the fields, and set this.yearStop to this.yearStart + MAXTIMERANGE. Reading the fields also means the check sees any adjustment made just before it.

For the test, I will extend the existing planetary cap test and rename it to timeRangeDialogCapsTheYears. It will also open LunarPhenomenaActivity and pick 2028 to 2040 in the dialog. After calculation, the subtitle must read "2028 .. 2032, UTC", which pins the cap to the lunar limit counted from the start year.